View-model code keeps hand-writing small anonymous data-binding observables to expose values derived from one or two observable fields, such as a flag computed from a field or a value built from two fields. This is repetitive and easy to get wrong. The shared observable-field utilities should provide a compact way to declare such derived values so bound views update whenever the source fields change.

ObservableFieldUtils holds helpers that bridge data-binding observables with RxJava, but it has nothing for deriving one binding observable from others. Data binding's ObservableBoolean and ObservableField have constructors that take dependency observables and re-notify when any dependency changes. So the simplest approach is an anonymous subclass whose get() recomputes from the sources each time. That avoids keeping a cached value or a manual callback that could go stale or leak. I'll add a boolean variant over one field and generic variants over one and two fields. The generic ones return the project's ObservableCustomField, probably because a plain ObservableField<R> has a nullable get() and the block's non-null R should keep its type.

Sources may hold null, so the blocks take T? and T1?/T2?. Callers that build these by hand should probably switch to the helpers. That is likely part of the other changes and still needs a look. A test should check that get() reflects the current source values and that a change to either source notifies a registered property-changed callback.